The data-update test in DataUpdateTest has leftover clutter. It imports assertNotNull and java.util.List but never uses them, and its wait condition checks that the request list is non-empty as well as checking that it holds at least 2 + 10 entries. Trim this so the test says only what it means, with no change in behaviour.

The test that serves a modified cn/cn_001.xml waits through AppHost.idleUntil. Its condition has three parts: updateDay() is non-null, server.requests is not empty, and server.requests.size() is at least 2 + 10. Any list whose size is at least twelve cannot be empty, so the emptiness check adds nothing and makes the condition harder to read. I am dropping it and keeping the size bound and the updateDay() check exactly as they are. The 10000 timeout stays the same, and so do the later checks that the recorded requests include the zip download and the ImportantNotices.json fetch.

Separately, nothing in the file calls assertNotNull or uses List, so both imports can go. The remaining org.junit.Assert imports and the java.util/java.nio imports are still used and stay. No production code or other test needs to change. The test should still wait for the update day to be recorded and for at least twelve requests, so it passes or fails exactly as before.